The chart window's tool bar has no way to switch the cursor between select, zoom and pan. A user who wants to zoom the time axis with the mouse wheel cannot put the chart into zoom mode from the window itself. The tool bar should offer a cursor-mode drop-down, with the tool tip of the "select mode" label, whose items set the mode. With Zoom mode chosen, turning the wheel down over the plot should narrow the visible time span to about half. The loaded bars must stay in place.

Today the tool bar order in ChartActions.ALL is refresh, filter toggle, crosshair, a separator, then add arrow, show trades and hot buttons. Nothing there opens the cursor-mode menu. On the chart side, ChartMouseTools.isActive returns true only while an arrow waits for its press or a tool runs. So even if the host's cursor mode were set to zoom, the chart would not count itself as in interaction. Wheel and drag gestures would probably keep their default select behaviour.

A CursorModeMenu already exists and can build its own tool bar drop-down, so I would rather reuse it than draw a new button. I'll wrap it in a small ChartAction that reports itself as a tool bar item. It builds the drop-down from the host when the lookup is a ChartActionContext and returns null otherwise. It goes after the crosshair, before the separator. For isActive, the cleanest source of truth is the host. When the pane's host is a ChartFrameHost whose cursor mode is anything other than SELECT_MODE, the chart is active. Keeping a separate flag in the pane would only drift out of step with the menu.

In the test, the button appears only once the tool bar is built and a candle is drawn, so I wait for the chart panel, a candle and the button together. The button is found by walking the component tree for a showing AbstractButton with the translated SELECT_MODE tip. The menu item is looked up by the ZOOM_MODE text after the drop-down opens, so that needs its own wait. The chart panel can be rebuilt while bars reload, which is why the indicator test's helper now tolerates a null panel. I capture the panel and domain axis once, after the waits.

The test should pin down what the user sees. I dispatch one MouseWheelEvent at the centre of the screen data area, a unit scroll of amount 3 with rotation 1, meaning wheel down. The domain axis range length must then be half its earlier value, within one percent. The main series must still hold more than ten items, so zooming is shown not to drop or reload the data.